The chronograph hands on the Mars dial are wrong. The minute hand runs slightly ahead. The hour counter resets every 10 hours and only sweeps a small arc before snapping back. The hour hand should make one full turn every 12 hours, and the minute hand should show the true elapsed minutes.

In Mars's render, `minutes` is already a continuous float, because it is the elapsed seconds modulo 3600 divided by 60. `minutesRotation` adds `seconds / 60f` on top of that, so the fractional second is counted twice and the hand runs up to 6° ahead. `hoursRotation` has the same flaw: it adds `minutes / 60f` to an already fractional `hours`. Worse, `hours` wraps at 36000 s, giving a range of 0 to 10, and is drawn at 6° per unit. So the hand covers only 60° before jumping back, even though the comment claims a full turn.

I will wrap hours at 43200 s (range 0 to 12) and use 30° per hour, so one wrap is exactly 360°. I will also drop the double-counted terms. Jupiter has the identical formulas and needs the same fix. Speedmaster uses different units, so its hour scale needs its own look. A test should pin 90,500 ms to a 183° second hand, a minute hand of about 9.05°, and an hour hand of about 0.75°. It should also check that 21,600 s gives 180° on the hour hand and that 43,200 s returns it to 0°.